When the seats of a family voice room change on the server, the room's seat panel stays stale until it is reopened. The server already pushes a "voice_room" message over the socket. Any open room whose id matches should reload its seats so users see who is seated.

SocketHelper keeps a TYPES table that maps each socket message key ("ring", "tip_popup", "agora" and others) to the bean class Gson should parse it into. A "voice_room" message has no entry there, so it is probably never turned into an object a listener could receive. The voice room widget registers only for "gift", and its onMessage casts every item to Gift. I am adding a "voice_room" entry mapped to VoiceRoomBaseP, in the same style as the other keys, so the dispatcher can build the bean.

The widget then has to register for "voice_room" and, before the Gift cast, skip any VoiceRoomBaseP. It reloads the room only when the item's id equals presenter.getRoomId(), so a message for another room is ignored. I still need to check how the dispatcher matches keys to registrations, and whether VoiceRoomBaseP's fields match the payload. A test should pin that a matching id triggers loadRoom, a different id does not, and gifts still fly as before.